On the health check search screen, the binding class hands its adapters the wrong views. The search edit-text wiring goes to a view that is now a plain "showing for" label. The searchable toggle and the header and footer "showing for" labels are reached through view names that no longer match the layout. So typing in search, the searchable radio group and the "showing for" text do not behave as designed. Each binding should reach the view the layout now intends for it, and the header and footer should still always show the same family member.

Right now the binding's constructor clears the tags on its views, including textOne, showingForHeader and showingForFooter. executeBindings then calls adapters behind dirty-flag masks. Under 0x60 it passes textOne, along with the view model and listRowOne, to healthCheckSearchEditTextViewModel. Under 0x61 it gives radioGroupSearchlable the searchableToggleView together with listSectionB and viewModelIsSearchable. Under 0x78 it calls showingFor on showingForHeader and showingForFooter. These names have to match the view ids in the layout. From the way the views are now named, the editable search field is probably editInput, the two "showing for" labels are probably textOne and textTwo, and the searchable toggle is probably listViewC. So the current code points the edit-text adapter at a label and refers to views the layout no longer uses.

The fix is to point every reference at the current names. I could rename the layout ids back instead, but the field declarations probably live in HealthChecksBinding2 and already use the new names. Reverting the ids would pull the layout and the base class apart again. Keeping the binding in step with the ids is the smaller and more consistent choice.

The risky part is that textOne keeps its name but changes meaning, from the edit field to the header label. A reference I miss would still compile while binding the wrong view. So the setTag calls, the 0x60 block and the 0x78 block all need to move together. In the constructor I swap the three tag-clearing calls. In the 0x78 block both showingFor calls must still get the same viewModelIsFamilyMember and viewModelFamilyMemberGetValue, so the header and footer stay identical, as the existing comment says. I also still need to check that listViewC really is the control radioGroupSearchlable expects, and that the 0x61 mask is unaffected.

A test should do a full rebind with a view model and then check four things. The edit-text behaviour should be attached to editInput and not to any label. textOne and textTwo should both show the same family member, and both should update when that member changes. The toggle in listViewC should follow the isSearchable state. The root view should still resolve back to this binding.